The customer-screen managers and scanner helper mix fully qualified calls such as android.os.SystemClock.sleep with plain imported names, and some files carry unused imports. The code should read consistently, using short imported names throughout, with no change in behaviour.

In PC5501Manager the serial read loop waits twice through android.os.SystemClock.sleep(100): once after decoding btRet as UTF-8, before the five WriteGetData retries, and once at the end of each outer pass. Nothing is wrong at runtime. The fully qualified form is just noise next to other classes that already call SystemClock.sleep directly. Shortening it to SystemClock.sleep keeps the same 100 ms pauses and the same order of calls, so timing against the device stays as it is.

The change only compiles if the file imports android.os.SystemClock, and that still needs a look. If the import is missing I add it rather than keep the long name. I apply the same cleanup elsewhere: Log in BaseScannerHelper, ThumbnailUtils in PC800Manager (after confirming its import resolves to com.ixrorex.utils and not the Android class of the same name), and an unused SerialPort import. A clean build is the real test, since behaviour does not change.